Several classes this lambda depends on have renamed their members: the page and list-key index fields, the list key's state field, the programme key's entry field, and the shared bar enter and exit transitions in EqualizerAnimations. MultiLambda still uses the old names, so it no longer compiles against them. It needs to use the current names and behave exactly as before. Slide direction must still treat equal positions as forward, a missing programme key or entry must still give a null programme and start, and the fallback must still use the shared bar transitions.

MultiLambda is a switch over small transition and mapping cases. In the page case it picks a slide direction of 1 when the target page's position is greater than or equal to the source's, and -1 otherwise. The programme case reads the schedule entry from the key and pulls the programme and start out of it, leaving both null when the key or entry is null. The list case slides only when both ListKeys share a state and differ in cacheKey, with direction again chosen by a >= comparison of positions. Any other list transition falls back to an l0_2 built from the static bar enter and exit specs. All of these reads use member names that no longer exist: Page now exposes code, the programme key exposes now, ListKey exposes $state and $regionIndex (the dollar-prefixed form is unclear, but those are the names I have to use), and EqualizerAnimations now names its fields barEnterTransition and barExitTransition.

I am updating the references rather than adding back old-named aliases in those classes. Aliases would give each value two names, and for the static transitions they would invite a second copy of objects that are meant to be built once and shared. The comparisons, the null checks and the ordering of the state and cacheKey conditions stay exactly as they are. The only edit is which member each expression reads, so the >= tie rule and the combined null path into ea.j_2 are unchanged. The ThemeColors tween and easing helpers were renamed at the same time. Other cases in this file, or other callers, may still use the old helper names and need a look.

A test should pin down three things. Direction must be 1 for equal and increasing positions and -1 for decreasing ones, for both Page and ListKey. A null key and a key with a null entry must both give a null programme and a null start. The fallback must return the same barEnterTransition and barExitTransition instances each time.